When a user picks a picture for a report, the stream opened from the content resolver to read the image is never closed, so every selection leaks a file handle or descriptor. The stream should always be released, whether decoding succeeds or fails.

Right now setReportPicture passes getContentResolver().openInputStream(newUri) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream, so every call leaks whatever the content provider opened. Picking images over and over can pile these up. The only catch is FileNotFoundException, which is the only checked exception that openInputStream declares.

I'll hold the stream in a try-with-resources block. It closes on both the success path and the failure path, and I don't need a hand-written finally with a null check. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. The import for InputStream is needed. I leave the rest alone: a null bitmap still shows the toast and still sets the view visible.

openInputStream can return null. Try-with-resources skips closing a null resource, so that case stays harmless. A test should check that the stream is closed after a successful decode and after a decode that returns null.